When a point-of-sale sale is saved, much of what the cashier entered in the sale's dialogs never reaches the saved document. That covers the sales channel, the CFE receiver data, the shipping details (mode, date, shift and zone) and the ticket type a return emits (N, C or S). The document header has nowhere to hold these values, so they are lost on save and when a pre-sale is confirmed. They should be stored with the sale so invoicing, delivery and returns can rely on them later.

Today the document header carries the number, terminal, movement, date and seller (id and description), and nothing else. The sale window, though, keeps a channel id, a PvtaPedidoCfe with its summary, a DatosEnvioDto and a tipoTicket string. When grabo() builds the OpusDocument it has no header field for any of these, so they are dropped. The fix at the root is to give the header a place for each value. Working around it in the UI would not help, because the document is what gets persisted.

I will add plain fields with getters and setters. These are canalId, a PvtaPedidoCfeResu for the CFE receiver, envioId, envioFecha as a Date, envioTurno, envioZona and tipoTicket. I store the CFE summary object itself instead of flattening it into the header. The database columns (cfe_tipo, cfe_tipo_doc, cfe_nro_doc, cfe_pais) are then filled from it at save time. I also update the class comment so it lists the new contents, including the N/C/S meaning of the ticket.

Every new field may be null. A sale with no CFE dialog passes a null cfe, and the envio fields stay unset when there is no DatosEnvioDto. The controller's insert then has to tolerate nulls. The confirmoPreVenta copy carries over the channel, CFE and envio columns and writes NULL in the new last column, which is probably the ticket type. That insert and the persistence code still need a careful look to confirm the column order. A test should save a sale with a channel, a CFE and envio data set, then read the document back and check that each value survived.